The scroll listener that pauses image loading while a list scrolls is a public class named just `c`. From a call site that name says nothing about what the class does, and the comment in `onScrollStateChanged` refers to `f()` and `e()`, which match nothing in the code. The class should get a descriptive name, and the comment should name the real `ImageLoader` calls, so readers and callers can follow them.

The class implements AbsListView.OnScrollListener and wraps an ImageLoader, along with pauseOnScroll and pauseOnFling flags and an optional delegate listener. Its Chinese Javadoc already says it is a custom listener that stops image loading while the list scrolls, but the type and both constructors are called `c`. The comment in onScrollStateChanged is meant to warn that SCROLL_STATE_IDLE calls resume no matter what the flags are, so it runs every time scrolling stops even if pause was never called. It uses the unclear names f() and e() for this, while the code calls imageLoader.resume(). I am renaming the class to ImagePauseOnScrollListener, which says what it does: it pauses the ImageLoader on scroll. I am renaming both constructors to match, and I am rewriting the comment to say resume() and pause().

Behaviour does not change. The constructor chaining with a null delegate and the switch logic stay as they are. Because the class is public, a Java rename also means renaming the source file. Every place that constructs `c`, most likely adapters or activities that call setOnScrollListener on a ListView, still needs to be found and updated, or the build breaks. Any ProGuard keep rules or reflective references to the old name are worth checking too. The existing comment about the IDLE case stays, only clarified; whether an unconditional resume is correct is a separate question. A test only needs to show that the project compiles and that scrolling still pauses and resumes loading as before.